The contract presenter still creates a contract from a template through the core module's TemplateApi. That call should go through the contract ContractApi instead, so this screen stops depending on TemplateApi. The request must stay the same: the contract id and the template id under the key contractTemplateId. The view must still get the same success and failure callbacks.

ContractPresenter builds two helpers in its constructor. One is ContractApi from its own package. The other is a TemplateApi imported from client.app.core.module.contract.template. The template flow puts contractId and contractTemplateId into a HashMap and calls templateApi.createContract with an ApiCallback of BaseBean<UseContractTemplateBean>. I want that call to go to contract.ContractApi. I can't simply import that class, because its simple name clashes with the ContractApi the presenter already uses. So I refer to it by its qualified name, contract.ContractApi, in both the field type and the constructor, and I drop the TemplateApi import.

I keep the field name templateApi so the call site and its callbacks stay as they are. Only the explanatory comment changes, to name the new class and still note the contractTemplateId key. It still needs checking that contract.ContractApi has a createContract with this exact parameter and callback type. If it doesn't, this won't compile. A test should confirm that the request still carries both keys with the right values, and that success and onFailure both still reach the view.